Two robustness problems in the table cache. Registering observers from several threads can corrupt the per-key observer map or lose registrations. If a transaction's action throws, the cache stays marked as in a transaction forever, so every later transaction attempt fails. Both should behave correctly.

Right now, registering an observer does a get-then-put on `registry.observersByKey`, a plain `LinkedHashMap`, and then adds the releasable to a `LinkedHashSet`, with no locking. Two threads registering for the same key can each see null and each create a set, so one set replaces the other and a registration is lost. Concurrent structural changes can also corrupt the map. I'll wrap the whole lookup, create and add sequence in `synchronized (observersByKey)`. I'm not switching to a concurrent map, because the field is typed and cast as a `LinkedHashMap` and other code probably relies on its insertion order. Whatever iterates or removes from this map elsewhere still needs a look, since it should take the same lock.

In `transaction`, `inTransaction` is set to true and cleared only after `actionLambda4.invoke()` and `notifyKeysChanged()` both return. An exception from either one leaves the flag stuck, and then every later call throws the "Transaction already active" error. I'll put both calls in try/finally so the flag always resets. `notifyKeysChanged` still runs while the flag is true, as the existing comment says. A test should throw from inside a transaction and then check that a new transaction starts normally. Another test should register observers for one key from many threads and check that none are lost.